The audio mixing screen calls into the utility library through single-letter helpers: `l.c` for the empty-list check, `r.h` for deleting the result file, and `ToastUtils.d` for hints. It also sets the adapter's player field under an older name. These calls are hard to read and probably do not match the library's public API or the adapter's current field. The screen should use the library's plainly named calls for those steps and the adapter's current player field, while behaving exactly as it does today.

Right now `AudioMixActivity` hands `mAudioPlayer` to the `AudioMixingAdapter` through a field named `mAudioPlayer`. When the output button is tapped, it checks `mAddList` with `l.c`. It shows the name dialog when the list is not empty and otherwise shows `please_add_audio_file_hint` through `ToastUtils.d`. When the add limit is hit, it uses the same toast call for `max_merge_6_text`. During teardown it stops the player and removes `mResultPath` with `r.h` when the path is non-empty. What `l`, `c`, `r` and `h` mean is unclear from their names. The only real evidence is how they are used: an emptiness test on a list and a delete on a path.

I map each call onto the library's readable equivalent rather than writing local helpers, because the library already offers them. `l.c` becomes `CollectionUtils.isEmpty`, which probably treats a null list as empty as well. `r.h` becomes `FileUtils.delete`, and `ToastUtils.d` becomes `ToastUtils.showShort`. The conditions keep their current polarity, so the output button still requires at least one entry. The adapter's field is probably renamed to `audioPlayer`, so I assign that field and check the adapter class for the rename. `AudioMergeActivity` has the same structure and needs the same edits. `ChangeFragment` and `AudioRecordActivity` use the same short-named helpers and should be migrated at the same time, so no caller is left on the old names.

A test should confirm three things. Tapping output with an empty list shows the add-audio hint and no dialog, while a non-empty list opens the name dialog. Going past the add limit shows `max_merge_6_text`. Teardown deletes the file at `mResultPath` only when that path is non-empty. I also need to confirm that the adapter still plays audio through the player it receives.